The test helper that opens a study's detail screen can reach only studies that appear in the logged-in user's list, optionally after searching from a start date. Some studies are not in the first list. One example is 张三's 2018 study, which carries a text report and appears in his history. Such a study can only be found by searching on the patient's name together with an older start day. Tests need to open such studies directly, so they can check the real text report and the history without patching in fake data.

Today `open(mobile, password, studyUuid, from)` logs in. When a date is given, it goes to `MyPatientFragment`, waits for the total count to appear, and searches with only `R.id.search_start_layout` set to that date. It then waits until `seriesList` contains the study's uuid. That works for a user of another hospital whose study falls after the given day. It does not let a test narrow by patient name, which an old study of 张三's needs. The wait also treats the list as ready as soon as the uuid appears, even if the refresh after the search is still running. Clicking a row then can race with the refresh.

I'll replace the date-only overload with one that takes a patient name and a since-day. With no name, it searches on the start field alone, as before. With a name, it fills `R.id.patient_name` and the start field together through the same `main.search` call. The wait becomes "not refreshing and the uuid is listed", using `list.refreshLayout.isRefreshing()`. I'm keeping a single overload rather than adding a separate name-only one, because a name without a day would not reach studies older than the default range. The three-argument form delegates with two nulls.

Callers have to change. `ImageViewerTest` passes null for the name. `ReportAndFilmTest` opens st0005 with "张三" and "2018/01/01". The test classes that use the search need `ShadowEndingScroller` in their config, because the refresh after a search depends on it, and I'm noting that in the javadoc. Tests should show that the searched study's text report and the one-entry history come from the server.